The user's position gets flagged as changed every time the server resends it, even when the value hasn't moved. So the user is told of a change that never happened. Only a real change in position should trigger that notice.

In TrendService, when data holds UserPositionX, the code reads the raw server value x and compares it with LKApplication.userPositionX. But userPositionX is stored as the server value times LKApplication.density, as the comment there says (100 at density 1.5 gives 150). So the comparison mixes scaled and unscaled units. On any density other than 1, the check almost always differs, and informUser is set to true on every message. The same problem exists for UserPositionY, which is read only when X is present.

The fix is to compare in the stored units: scale x by density and cast to int exactly as the assignment does, then compare that to userPositionX. Doing the same scaling and cast in both places keeps the comparison stable under truncation. Dividing the stored value back down instead could round differently. A test should send the same position twice at a density like 1.5 and check that the second message does not set informUser.